The dashboard screen's collectors for the signature-update worker's state and results are tied to the fragment's lifetime rather than its view's. After the view is destroyed and recreated, old collectors keep running and duplicate ones pile up. They can also touch a dead view. Updates should be handled only while a live view exists, and exactly once.

In the fragment's view setup, two coroutines start on the fragment's own lifecycleScope. One uses collectLatest on the running state of the update worker to enable or disable the sync item and restart an interrupted scan. The other collects SignaturesUpdateWorker.workerResultFlow and forwards each result to dashboardPresenter.onSignaturesUpdateResult. The fragment scope outlives the view, so when the view is torn down and rebuilt (for example on back-stack navigation), the earlier collectors are not cancelled and a second set is launched. Results then reach the presenter more than once, and the state handler can act on views that no longer exist.

The menu provider just above already uses viewLifecycleOwner, so scoping both launches to viewLifecycleOwner.lifecycleScope matches that and cancels them together with the view. Wrapping them in repeatOnLifecycle would also pause collection while stopped, but that could delay a scan resume. So I only change the scope. A test should pin down that after the view is recreated, each emitted result reaches the presenter once.